The categories cache has no way to ask, as a deferred background step, whether the current service's catalogue holds no publications. When the catalogue is empty, its categories should not be fetched. The check needs to run off the main thread along with the app's other Callable steps.

Today i_2 is the Callable that carries the app's deferred steps, chosen by kind. Kind 3 reads a service's subscription state, and any other kind throws IllegalStateException. The categories cache needs a yes/no answer on whether the catalogue is empty before it fetches categories. Rather than write a new Callable class, I add kind 5 to i_2, because dispatching by kind is already this class's pattern. The step casts target to catalog2.CategoriesCache. It asks AppComponent3's catalogue to loadNewspapers for the cache's categories with both flags false, and returns whether the result isEmpty. This means importing app.di.AppComponent3 and adding the new kind to the class comment.

The caller in CategoriesCache that builds i_2 with kind 5 still needs a look, to confirm it passes the cache itself as target. Otherwise the cast fails. I also need to check that getCategories is safe to read off the main thread. A test should pin down both outcomes: true for a service with no publications, false otherwise, and in the true case no category fetch.